When a new search starts on the book consumption screen, the earlier results stay and the new ones get appended below them. That mixes records from different queries. A new search should replace the list. Load-more should also work again once a search response comes back.

In both branches that start a new search, the code resets pageNo to 1, calls bookConsumeAdapter.notifyDataSetChanged(), disables load-more, and calls search(). It never empties the backing list, and the comment says so outright. Page 1 of the new query therefore lands after the old rows. The adapter still holds those rows, so it shows a stale, mixed list. The fix is to call list.clear() before notifyDataSetChanged() in both paths. That way the screen empties at once, and the response handler's empty-list check can choose the error view rather than the failed load-more footer. Resetting only pageNo, or only the adapter, would not work, because the adapter reads from list.

Load-more is disabled before each search, but the response handler probably never turns it back on. I re-enable it right after isSearching is cleared in the handler, so it is back on whatever the body contains. It may still need switching off afterwards when a page comes back short, so the paging logic further down needs a check. A test should run two searches in a row and assert that only the second query's items remain. It should also assert that load-more works after a response, and that an empty body on a fresh search shows the error view.